Our route-search integration still refers to route objects under unclear names. These are an opaque route class and a result class whose accessors are single letters. This service's route-position callback must match the renamed route data type the navigation listener now uses. That keeps the code compiling and readable.

In this service, the anonymous navigation listener overrides onRoutePositionUpdated and takes an NTRoute plus an NTRoutePosition. It passes both straight through to the positioning handler's updateRoute. It swallows LibraServiceInvalidException if the context is gone. The NavigationController listener interface is moving to RouteData for that parameter, so this override would no longer match. The same goes for the NTRoute import. The right fix is to follow the interface and change the parameter type and the import, and nothing more. I could wrap or convert the object here, but the controller already unwraps RouteResult to RouteData before it reaches navigation. The callback therefore receives the plain route data.

One thing still needs a look: the positioning handler's updateRoute signature. If it still declares NTRoute, it has to accept RouteData as well, or this call won't compile. A test should check two things. The callback still forwards the same route and position objects to the handler. An invalid context is still silently ignored.